The playback callback class is written against opaque runtime type names: its base class, its function interfaces and its unit return value all use unclear short names. That makes it hard to read and hard to check against the rest of the Kotlin-interop code. It should be expressed with the standard Kotlin runtime types, and its behaviour must stay exactly as it is.

PlaybackCallbackInvoker is a one-argument callback. Kind 0 reads viewModel.onSequenceDeselected at invocation time and calls it if it is non-null. Kind 1 does the same with onSequenceSelected. Any other kind runs onEnabled, but only while isEnabled holds. Every path returns the shared unit value. The trouble is the naming: the class extends F7.n_2, implements E7.k, types its locals as E7.a_2 and returns r7.A_2.a. None of these names says what it is. From their use, they are the Kotlin Lambda base, Function1, Function0 and Unit.INSTANCE. I'll switch to those standard types, adding imports for Lambda, Function1, Function0 and Unit.

This has to move together with PlaybackViewModel. That class holds onSequenceSelected and onSequenceDeselected and takes the onEnabled constructor parameter, and it is being retyped to Function0 at the same time. Otherwise the locals here would not match the fields. The callbacks in app.player.coroutines, such as CallbacksProvider, BooleanStateSetter and MessageSelector, get the same treatment so that that package agrees too. I'm leaving the control flow alone, including the late read of the callback and the null check that makes a missing callback a no-op. I'm also not renaming the invocation methods such as c(). A test should pin down that kinds 0 and 1 call the right callback, do nothing when it is null, return Unit.INSTANCE, and that other kinds skip onEnabled when disabled.